Several Wi‑Fi flows misbehave after a failed attempt. If a connect to one hotspot fails and the user quickly taps another, the first attempt's 45‑second timeout can still fire and cut off the new connect. If 上线 (login) fails immediately, for example because the link dropped, the hotspot list can stay blocked afterwards. The partner hotspot list also breaks on a fresh install where the app's database directory does not exist yet. Each failure should end its own attempt cleanly, so the next connect or login and the partner list all work as normal.

The controller's EventNotify stops the timeout timer only for connect, login and logoff events. Disconnect and error events leave it running. So when the Office connect fails and the user dismisses the 连接失败 dialog, Office's timer keeps ticking. Tapping Airport some seconds later starts a fresh connect, and the old timer then expires partway through it and reports a timeout against Airport. The fix I want is for disconnect and error to stop the timer as well, and for Release to stop it so a dead controller cannot fire later. In the timeout branch for DoLogin and DoLogoff, the controller only nulls the async task reference. I also want it to cancel that task, so a login or logoff that is still running cannot report back after the state has been reset.

Login sets m_NetworkState to ENetwork_DoLogin before several of its early-return checks. When one of those checks bails out, which is probably what happens once the link has dropped, the "上线失败" error goes out but the state stays at DoLogin. That likely leaves the controller refusing the next list connect. The assignment belongs just before the WISPrAsyncTask is created, after every early return, so the state only says DoLogin when a login is actually running.

The list click handlers in both WifiActivity and WifiFragment read aItem.SSID into strSSID before the null check on aItem, and they do it even when no connect follows. OnConnect uses a non-null strSSID to mean "a list click started this". I would rather set strSSID inside connectWLan. Then it holds exactly when a list-driven connect begins, and a null item no longer dereferences. updateNetworkList calls notifyDataSetChanged only when the scan finds something. An empty scan clears aHotspotList without telling the adapter, so the ListView can keep showing rows that no longer exist. Notifying every time while keeping the progress view tied to a non-empty list fixes that without changing the spinner behaviour.

RateDBUtil copies the rate database from assets into DB_PATH but assumes the directory already exists. Before the app has created any database it may not, and the FileOutputStream then fails. Creating the directory just before the copy is the smallest fix. I do not want to move the database elsewhere.

Tests have to pin each of these down. The controller's timeouts run on the real clock, so the Office/Airport test needs a helper that idles the main looper while real time passes. It taps Office, lets it fail, waits until about 25 s after the Office tap, taps Airport, then waits until 47 s after the Office tap, past Office's 45 s. The state text must still read 连接中。。。, and Airport must then connect normally. A new test drops the link with the list open, presses the connect button, expects 上线失败, then taps Cafe and checks that Cafe is the network enabled. The partner list test deletes the database and its directory, reopens the list and expects seven rows. Its cleanup recreates the directory so later tests are not affected.